The subscription list screen does not behave like a normal fragment. Its overrides and helper calls use unclear short names instead of the standard fragment, refresh-layout and guide-builder methods. The add button's click binding names no view, so it is unclear that tapping "add" does anything. After a subscription is saved on the edit screen, the list does not reload. The list screen and the edit screen should use the same JSON library, since one writes the bean the other reads. The screen should reload on resume and after a save, and show the first-time guide on the add button.

Today the fragment overrides methods called Q0, C0 and F0 and calls helpers named p(), G() and C1(). The refresh layout is driven through F(false), n() and x(false), and the guide through g, c, d, e, f, a, b and l. What these names mean is unclear. If Q0 is not really the resume callback, loadData never runs when the user comes back to the screen. The same doubt hangs over every other call. The plain reading of the surrounding code gives the intent: resume reloads, load-more is switched off, a finished request stops the refresh spinner, and the guide points at tvAdd with alpha 150, corner 80 and padding 10. So I want each call to use the real framework name: onResume, onDestroyView, onHiddenChanged, getActivity, getContext, setArguments, setEnableLoadMore, finishRefresh, and the GuideBuilder setters, then createGuide and show.

The click handler carries a bare @OnClick with no id. ButterKnife needs a view id to bind anything, so I bind it to R.id.tv_add, the add button the guide already targets. I assume tvAdd is bound to that id, and that needs a check against the layout.

The payload handoff has to match on both ends. Both the add path and the edit path put the bean as JSON under "bundle_object", and AddSubscribeFragment reads it back in initData. That fragment is moving to Gson.fromJson, so I write with new Gson().toJson here instead of the current JsonSerializer. Keeping the old serializer on one side only would risk field names or formats that the other side does not read. The edit path still calls bean.setNow(false) on the item held in dataList before serializing, so that change still reaches the shared list. The default branch still passes dataList itself as a Serializable, and the cast still throws if the list is not Serializable. I leave both alone.

The missing refresh after a save is a gap in the callbacks. AddSubscribeFragment holds this fragment as its listener through setListFragment. The listener type it uses, SubscribeView, now lives in a different package, and it probably declares a result callback that this class never overrides. I add onResult here and have it call loadData, so a successful save reloads the list. The imports move the same way: ItemAdapter now comes from the adapter package, matching the other list fragments such as ReadHistoryFragment and the new NoticeListFragment.

A few edge cases stay as they are. The failure handler still shows "删除失败" for request 2002. Any other failure ends the refresh as failed and calls showAddButton. onRequestFinished ends the refresh normally. The guide check runs inside tvAdd.post, so getActivity() is read after the view is attached. The flag key is still the stored user id plus "subscribe", and only status "01" picks the subscribe guide. onHiddenChanged still only calls super. I keep onDestroyView as a plain call to super.

A test should pin these down. Resuming the fragment triggers loadData. onResult triggers loadData. Tapping the tv_add view opens AddSubscribeFragment, and its arguments hold a Gson string that parses back into an empty SubscribeBean. Tapping an item in edit mode sends a bean with now set to false. Load-more is disabled after onInitView. A non-2002 failure finishes the refresh with failure and shows the add button. The guide shows only the first time for a given user key.